The advert plugins report failures to callers with bare numeric codes such as 2050020 and 2050012, repeated across many classes. Each code's meaning is hard to read, and keeping them consistent means editing every copy. Callers should keep receiving exactly the same code values.

In this reward video class, two failures are reported with magic numbers. When no login openId is cached, the class sends 2050020 before it creates any ad. In onError it sends 2050012 after logging the SDK's own code and message. The same literals are scattered through the banner, interstitial, video, plugin model and HTTP helper classes, and 2050014, 2010001 and 2050019 appear there too. Nothing at the call site says what any of them means.

I'll map each value to a named constant in the shared ZSCodeConstants class: ERR_UNLOGIN, ERR_SHOW_ADVERT_FAIL, ERR_PLUGIN_INIT_FAIL, ERR_ACTIVITY_NULL and ERR_EXCEPTION_FAIL. Then I'll import that class wherever a literal is used. A per-class or per-plugin constant would just copy the duplication, so one shared home is better. The numeric values must stay identical, because callers compare against them. A test should check that each constant equals its old literal, and that the unlogged-in and onError paths still deliver those codes.